In SpinnerControl.applyAdapter, and likewise in ListViewControl, a redundant final local copy of the adapter exists only so the posted Runnable can capture it. The two names for one value make the method harder to read. The method should read plainly, with its behaviour unchanged.

Today applyAdapter checks whether the spinner's adapter is null. If so, it assigns the incoming adapter to a final local, theadapter. On the UI thread it calls setAdapter(adapter) directly. Off the UI thread it posts a Runnable through UiThreadHelper.sRunOnUiThread that calls setAdapter(theadapter). Exceptions are swallowed in both branches. The local exists only because an anonymous class can capture only final variables, so one value has two names depending on the branch.

The simplest fix is to mark the adapter parameter final and use it in both branches, dropping the copy. ListViewControl has the same pattern and gets the same edit, so the two stay consistent. Nothing else should move: the null-adapter guard, the thread dispatch, the discarded exceptions and the return value all stay as they are. A test should confirm that an adapter set from a background thread still lands on the spinner, and that an existing adapter is left in place.